The account-picking click listener types its unused index parameter with a cryptically named type, `s` from `p3.u.c.s`, that readers cannot identify. Callers in the multi-account setup screen are moving to the standard Kotlin int reference holder for the same counter. The listener's constructor has to accept that type so the setup screen keeps compiling and the code reads clearly.

`AccountItemClickListener` takes an `s` as its first constructor argument, and `s` is imported from `p3.u.c.s`. It only forwards `account` and `activity` into fields; `accountIndex` and `canSwitchScreen` are accepted and dropped. In `MultiAccountSetupScreen` the same counter is a mutable int holder: it is created, its field `l` is set to 0, and it is tested with `accountIndex.l != 0` to decide rounded corners. That screen is switching to `kotlin.jvm.internal.Ref.IntRef` with `element`, so this constructor has to take `IntRef`, or the argument it is probably passed no longer matches.

The listener never reads the parameter. That makes this a type and import swap only, with no change in behaviour. I'll keep the parameter rather than drop it, because dropping it would change the constructor signature for callers, and those still need a look. Nothing else in the file depends on `s`. A test should pin down that the setup screen builds its account rows, with only the first row keeping rounded top corners, and that clicking a row still selects that account.